When the RPM needle sweeps back to zero, it rotates around the wrong point, so it visibly swings off its hub instead of turning in place. The return sweep should pivot around the same point as the needle's other rotations, so the gauge looks right.

The return-to-zero animation builds a RotateAnimation from rCurrentDegree to 0 over 200 ms with fillAfter set. Just above it, xPivot is already computed as the full width of arrowRPM minus about 23.4% of that width, which puts the pivot near the right side of the arrow image. The constructor call then mirrors that value again by passing arrowRPM.getWidth() minus xPivot. That lands the pivot near the left side instead. Because the x pivot is subtracted twice, the needle orbits a point on the far side of the image whenever it sweeps back.

The fix is to pass xPivot and yPivot straight through. I would rather drop the extra subtraction than change how xPivot is computed, because the expression already gives the intended pivot. Other needle animations probably use the same fractions, and that is worth checking so they all match. A test, or a manual check, should confirm the needle keeps its hub fixed while it returns from a non-zero angle to 0.